The purchased-ebook screen fails to compile. The call sites that open the ebook detail screen, fetch purchased items and observe the result still use old named arguments. The API, navigation and observer signatures now use different parameter names, so these call sites must be brought in line with them.

This fragment passes named arguments that no longer match the declarations it calls. It calls onOpenEbookDetailActivity with coverImageUrl and getEbookItemPurchased with authorId and loadMore. It builds ResultSingleObserver with onResult. The sibling call sites across the project are moving to the new names. Those are melnevexNumericId for the user id, a cursor-style name for paging, and completion for the observer callback. So this file has to follow or it won't build. I'll keep named arguments rather than switching to positional ones, because positional ones could silently swap two same-typed strings.

Behaviour shouldn't change. The same values go to the same parameters, and UserStorage.getMelnevexId()!! still throws when no id is stored, as the comment says. It looks odd that the cover URL now goes to a parameter called source. I should check that declaration to make sure it really is the image URL and not an analytics source. A quick check is that the detail screen still receives the cover image. Paging with nxtLoadMore should still fetch the next page.